When a gallery entry's URL points at something that is not an image, opening the large picture view fails badly. Decoding yields nothing and the scaling step runs on that empty result. The screen then crashes or is left behind the progress dialog, and the user gets no explanation. The dialog should close, a message reading "The picture could not be loaded" should appear, and the large image view should stay empty. Valid pictures should keep loading and scaling to the screen height as they do now.

Right now the background task in GalleryDetailsActivity builds a BitmapFactory.Options and sets inJustDecodeBounds. It then calls calculateInSampleSize without decoding anything first, so the bounds that calculation reads are probably never filled in. It then opens the URL a single time and decodes it. It also never closes that stream. It passes the result straight to Bitmap.createScaledBitmap, calling getWidth and getHeight on it. When the data is not an image, decodeStream returns null and that call throws a NullPointerException. The catch blocks after it start with MalformedURLException, and it is unclear whether any of them covers that. Either way, onPostExecute never gets to tell the user anything useful.

I'll do a real bounds-only decode from its own connection before computing the sample size, and then a second connection for the full decode. Each connection gets a try-with-resources so both streams close. I'll guard the scaling with a null check, so a failed decode leaves bitmap null and no exception reaches the task. In onPostExecute the dialog is already dismissed. A null result then raises the toast before setLargeImage is called. I still need to check that setLargeImage handles null and leaves the ImageView drawable unset.

The test should use a gallery entry whose URL returns non-image content, with Robolectric's ShadowBitmapFactory set to reject invalid image data. It should wait for the dialog to stop showing, assert the exact toast text, and assert that ivGalImgLarge has no drawable. The existing test of a valid picture scaling to heightPixels guards the normal path.